The router-side CardsView that the card presenter factories take is out of date. The factories still name it by an old package, and one of them even names a different package from the others. Every card presenter factory should refer to the router CardsView at its current fully qualified location, d.i.c.h.w.cards.CardsView. Without that, the factories do not line up with where the type lives now, and wiring the card presenters breaks.

OrderPersonalCardConfirmPresenterFactory stores a Provider of the router CardsView, takes it in the constructor and in create(), and passes the instance through newInstance() into CardInfoPresenter. All of these spell the type as app.navigation2.cards.CardsView. Another CardsView, the card manager, is imported under the same simple name, so the router one has to stay fully qualified. That rules out importing it. The fix is to repoint every qualified use to d.i.c.h.w.cards.CardsView and leave the unqualified card-manager CardsView alone. The package name looks odd, but it is the router type's location that the other factories are also being moved to.

The same kind of edit is needed in CardSettingsSecurityPresenterFactory, CardSettingsPresenterFactory and C2CPaymentsPresenterFactory. It is also needed in ActivateCurrencyCardPresenterFactory, which used app.core.common.platform.navigation.cards.CardsView and also switches its card-manager import to app.ui.card.CardsView. The field, constructor, create() and newInstance() must all agree in each factory. Otherwise a factory won't compile, or Dagger resolves the wrong binding. The presenters' constructors probably need the same type too, which is still worth checking. The other unlisted files likely include those presenters and the module that binds the router. A compile of the Dagger graph plus a test that builds CardInfoPresenter through create(...).get() with the new router type would pin this down.